On the login screen, a loading dialog can end up on screen after tapping login, and pressing back does not close it, so the user is stuck behind it. Back should dismiss that dialog, and the login test should fail if it ever stops doing so.

In phoneIsCheckedBeforeAnyRequest, clicking btn_login with an empty phone field already produces the toast "输入的手机号不能为空", and the test then types a short number and checks the format toast. Nothing checks whether the loading dialog the screen puts up can be escaped. Why that dialog is still showing after the empty-phone toast needs a look in the login flow. Whatever the reason, a dialog that ignores back leaves the user nowhere to go. The likely cause is that the shared loading dialog is built as non-cancelable. The broad fix is to make it cancelable, rather than dismiss it by hand at each failure point.

The test should take ShadowDialog.getLatestDialog() right after the first toast, assert isShowing(), call onBackPressed(), and assert it is no longer showing. The rest of the test stays as it is. Related screen tests gain reachable() checks on their main buttons, in the same spirit of keeping controls usable.